When a widget's data finishes loading, the element handler still goes through a separate updater object to bind it and to mark whether the slot is still unfilled. The loaded element should instead go straight into the UI's in-memory storage. The fill flag must be written only after the element is stored, so anything observing storage never sees a flag that disagrees with the bound slot.

Today processData maps the response through ElkDataMapper.mapData. It casts handler.webAuthTag to ColorModeUpdater, calls bindElement and joins the returned job, then calls updateFillState with the inverted fill state. The join is the only thing that orders the two writes. I want webAuthTag treated as the ColorModeHolder storage. The element is stored by a suspending write that copies the element map under the holder's mutex and emits the result. The fill flag is then set through setFlag under fillId. Because the store suspends until the emit is done, ordering falls out of sequential suspend calls and no job needs joining. That is simpler than keeping a launched job alive only to wait on it.

A null mapping result must still leave storage and flag untouched. If webAuthTag is not a ColorModeHolder, the cast throws, and the comment should say so. The mapping call takes a different shape, invoked on dataResponse with base and id. isFill is read as a property, and I need to confirm both of these in the model. A test should check that after processData the holder maps fillId to the container and the flag equals the inverse of isFill. It should also check that a null mapping changes neither.